The learner's "reviews" screen for a mission, where a learner sees the reviews a reviewer gave their work, cannot be opened today. The app's fragment factory has no entry for it, so asking for that screen by class gives nothing to build, and the navigation to it does not work. The screen should be built like the other mission screens. Its view model, document and audio viewing, review navigation, session data, submission guard, content playback and document preview should all be wired up, so learners can open it and read and play their reviews.

The app component keeps a map from fragment class to a Provider<Fragment>. Every screen the fragment factory can build has an entry there. Each entry calls the screen's generated FragmentFactory.newInstance with its dependencies. The mission entries, such as the one ending with a SubmissionGuard wrapping workerMissionSubmitterProvider, build their view model factory from providers and create a navigator from deeplinkUrlBuilderProvider. MissionLearnerReviewerReviewsFragment has no entry, so the component cannot build it. That entry is what is missing.

I add an entry keyed on MissionLearnerReviewerReviewsFragment::class.java. The screen's view model factory wraps the shared MissionLearnerReviewsViewModelFactory. That inner factory takes providers for resources, mission repository, session store, API, mission analytics buffer and network receiver. Its entity repository parameter is typed EntityRepository2, so I wrap entityRepository3Provider in a Provider<EntityRepository2> rather than add a separate binding. I create SupportedDocumentViewModel.Factory inline with the API provider. I reuse the audio factory, SubmissionGuard, ReviewNavigator over the deeplink builder, and the current session store. I also could have registered a ContentOrchestrator binding in the graph. But the orchestrator holds per-screen state: its fragment, its contents and the current index. A shared one would leak state between screens. So each screen gets a fresh ContentPlayerState, a fresh ContentEventBus and a new orchestrator. ReviewDocsPreview is also built fresh.

Other files need changes too. ContentOrchestrator needs register(fragment), which delegates to setFragment, and playerPosition(), which returns currentIndex. The fragment probably calls both. The screen probably also shows a ConfirmationDialog built on BaseFormBottomFragment. The second button text is written into the arguments, and the info text is only set when it is not empty. The imports for the new fragment, its factories, and ReviewNavigator need to be added. I still need to check that contentViewFactory and ProgramModelFactory.provideProgramModel() are reachable from this scope.

A test should ask the fragment factory for MissionLearnerReviewerReviewsFragment and check that a built instance comes back. It should ask twice and check that the two instances have different ContentOrchestrators. It should also check that playerPosition reflects the current index after the contents change.